Some call sites pass the context as the first argument, as in getColorCompat(context, id) and showToast(context, messageRes), but these helpers exist only as Context extensions, so those calls do not compile. They should work and behave exactly like the extension forms.

Today, Context.getColorCompat wraps ContextCompat.getColor, and Context.showToast shows a string resource for a duration that defaults to Toast.LENGTH_SHORT. I want plain top-level functions that take the context as a parameter and delegate to the extensions. That keeps a single implementation and avoids touching each caller. Several other helpers, such as openCustomTab and loadAppIcons, get the same treatment.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. So a top-level getColorCompat(Context, Int) would have the same signature as the extension and clash. It needs its own JvmName. The showToast wrapper has no duration parameter, so its signature is probably distinct from the extension's three-argument form. Its toast is always short. A test should check that each wrapper gives the same result as the extension: the same colour int for an id, and a short toast for a resource.